The API helper class sends requests through types and methods whose names are unclear: single letters and suffixed identifiers for the request, listeners, error classes, retry policy and queue. Nobody can tell which networking library calls these are or check them against its documentation. That makes the code hard to review, debug or extend. The helper should be written against the networking library's public, documented API. Its behaviour must not change: same progress handling, same success and error callbacks, same user-facing error messages, same POST body and same retry settings.

Today `ApiRequester` builds a request through `k1.k_2` with a listener of type `o_2.b_2<String>` whose callback is `a(String)`. The error listener is `o_2.a_2`, with `a(t_2)` receiving the error. The error is turned into a message by `instanceof` checks against `j1.j_2`, `r_2`, `j1.a_2`, `j1.l_2` and `s_2`. The body fields come from an overridden `r()`. The retry policy goes in through `M(new j1.e_2(60000, 1, 1.0f))`, and the request is queued with `k1.l_2.a(context).a(request)`. The structure clearly matches Volley's string request flow: a request, a success listener, an error listener, a params override, a default retry policy and a request queue. Only the names hide it.

I want to express the same flow with Volley's real types. That means `StringRequest` (held as `Request<String>`), `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(context).add(request)`. The error branches map to `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, in the same order, with the same strings.

I am keeping the logic untouched on purpose, so that this stays a pure readability change. The progress dialog is still dismissed only when this call showed it. `errorMessage` still stays null for unlisted error types. The params still go into a `LinkedHashMap` to keep the caller's order. The retry arguments stay 60000, 1 and 1.0f. There are two things I notice but do not want to mix into this change. In Volley, `NoConnectionError` probably extends `NetworkError`, so the current branch order needs a separate look. Creating a queue on each call also deserves a look later.

Other classes use the same kind of unclear names for AndroidX and ads types, so they need the same treatment. Examples are `AppOpenManager`, `BaseActivity` and `MyBannerAdsManager`. Those need their real imports and method names, such as `DefaultLifecycleObserver`, `AppOpenAd`, `AdRequest.Builder().build()` and `getDelegate().applyDayNight()`. The build probably also has to declare Volley as a dependency; that still needs checking.

A test should check several things:
- each of the five error types produces its exact message;
- any other `VolleyError` reaches `onError` with a null message;
- `getParams()` returns the caller's entries in their original order;
- the request carries a 60000 ms timeout, one retry and a 1.0f backoff;
- `onSuccess(true, response)` fires with the raw body.